When the account card summary view is given new view data (for example when it is recycled or re-bound to another account), the observers it registered on the earlier view data stay active. Stale data can then overwrite the card's background or progress bar, and the observers pile up. Binding new data should fully replace the old binding, so that only the current view data drives the card.

Right now `onLifecycleViewDataSet` registers two anonymous observers on each call, one on `viewData.isArrowVisible` that picks the clickable or non-clickable background, and one on `viewData.progress` that posts `isProgressBarVisible` and sets `progressBar.progress.value`. Nothing removes them. So if the view is bound a second time with the same lifecycle owner, the old LiveData keeps pushing into this view. An arrow change on the old data can reset the background, and the old progress observer keeps writing into the previous view data's progress bar fields. The lifecycle owner only clears them when it is destroyed, which for a reused view may happen much later.

I'll keep the observers in local vals so I can reference them. I'll store a closure that removes both from the exact LiveData instances they were attached to, and run it at the start of every call. I prefer this to `removeObservers(lifecycleOwner)` because that would also strip observers other code added with the same owner. It also avoids keeping separate fields for the old view data. The first call runs a no-op. A test should bind twice and check that changes to the first data's `isArrowVisible` and `progress` no longer affect the view.